The OneStore payment manager reports purchase history to the server labelled as Google payments. Because of that, the backend can't tell OneStore records from Google Play ones. OneStore history reports need to carry the OneStore pay type so they are attributed to the right store.

In OneStorePayManager, the history query builds a JSON array of purchase entries and encodes it with BytesEncoder. It wraps the result in a PayBackParams with three empty strings and PayBackParams.PayType.GOOGLE, then posts it with postByRsa to SDK_PAY_HISTORY_QUERY. The GOOGLE value is almost certainly a leftover from copying the Google pay manager. The server probably uses the pay type to decide how to interpret or verify the payload, so OneStore data is being handled as Google data.

The fix is to pass PayBackParams.PayType.ONESTORE here. That uses a value the enum already has, rather than changing PayBackParams or adding a separate request path. The rest of the call stays the same: the empty strings, the encoding and the callback. I should still search this class for any other PayBackParams built with GOOGLE. A test should check that a OneStore history request is sent with pay type ONESTORE.